When the app is opened from a push notification and the diocese/parish is already set, the startup ad screen opens but the notification's page is lost, so the user never reaches the content they tapped. The pushed URL should survive that startup path and open.

Once the agreement check passes and `getChurchInfo().getJson()` is not "{}", `MainActivity` starts `AdActivity` with a bare intent. The URL held in `pendingUrl` stays behind in `MainActivity`, so the flow after the ad has nothing to navigate to. I'll pass it along as a "push_url" extra instead of adding another channel. The intent is already being built here, and it keeps the URL with the flow that decides what happens after the ad. `AdActivity` still needs a look: it has to read the extra, and it must cope with null when the launch didn't come from a push. The tab highlight elsewhere now follows `viewPager.getCurrentItem()` rather than always the first tab, so a page opened directly shows the right selected tab.

Also, `pageReceiver` is registered on the app context for O and above, but on the activity context below O. The unregister call probably uses `getApp()`. If so, below O that mismatch would throw or leak the activity. Registering on `getApp()` in both branches keeps registration and unregistration on the same context. A test should check that a push launch with church info set carries the URL into `AdActivity`, and that the receiver unregisters cleanly below O.